The reservation list item binding class no longer compiles. It declares `dates`, `hotelImage` and `hotelNameText` a second time and assigns those final fields twice in its constructor. It should build again, while the upcoming reservation row can still read the same views under those names.

The constructor already sets `hotelImage` and `hotelNameText` from `hotelImg` and `hotelNameTxt` before it sets `statusView`. So these fields must already be declared above `statusView`. A later block, commented as serving the upcoming reservation row, declares `dates`, `hotelImage` and `hotelNameText` again. The constructor then reassigns all three at its end. In Java, a duplicate field name and a second write to a final field are both compile errors. That second block is the cause.

I could rename the second set, but that would only give each view two final references, with nothing gained. The cleaner fix is to delete the extra declarations and the trailing assignments, and keep the first declarations and assignments. `dates` is probably declared and set from `calendarViewMini` in the earlier part of the class, but I still need to confirm that. If it isn't, the upcoming row's reads will fail to compile. I also need to check that those callers use the remaining names. The main test is that the module compiles. Beyond that, a bound item should expose the same image, name text and dates views as before.